DispatchingAdapter still dispatches its default-case callback through the project's own single-argument function interface. The value in the StateHolder target is moving to Kotlin's standard one-argument function type, so the cast there fails at runtime. The default dispatch path should invoke Kotlin function values directly.

In the default branch of the dispatch switch, the adapter takes the value out of the StateHolder stored in this.target. It casts that value to UnaryFunction and calls invoke(obj). Callers are moving to Kotlin's standard one-argument function type, so the held value will no longer implement UnaryFunction. If I keep the old cast, every default-path dispatch throws ClassCastException. The fix is to cast to kotlin.jvm.functions.Function1<Object, ?> and call invoke on that. The return type is a wildcard because the result is discarded. I also swap the functions.UnaryFunction import for the Kotlin one.

I could add a bridge that accepts either type. That keeps two function abstractions alive, though, so I'd rather switch cleanly. I still need to check the code that fills the StateHolder and any other users of UnaryFunction to confirm they move as well. The other switch cases return early and don't need changing. A test should put a Function1 in the holder, reach the default case, and check that it is called exactly once with the same object.